The view-binding classes for our activities, starting with the register screen, keep their clickable views in fields with names like view7f0801a4, and the click callbacks take a parameter called p0. These names say nothing about which widget they hold. Anyone reading unbind, or tracing which button forwards to clickBtn, has to match hex strings by hand across the constructor and teardown. We want every kept view reference and every callback parameter to have a name that says what it is, so the bindings can be read and reviewed. Behavior must stay exactly as it is.

RegisterActivity_ViewBinding finds six clickable views: register_close, get_code, password_hide, password_show, et_type and btn_finish. It casts each one onto the activity field and installs a DebouncingOnClickListener whose doClick forwards to target.clickBtn. It also keeps each view in its own private field. Those fields matter because unbind nulls the activity's fields first, as its comment says. The only way left to reach the views and detach their listeners is through those kept references. At the moment the fields are named view7f0801a4, view7f0800df, view7f080175, view7f080176, view7f0800c3 and view7f08006a. Which field belongs to which widget is unclear unless you read the assignment that follows each findRequiredView call.

That is the whole problem: readability. The assignments are correct, and each field is set once and cleared once. But when the constructor and unbind sit far apart, it is easy to detach the wrong view during review or during a hand edit, and the names give no warning of that. The listener parameter p0 is just as opaque, though less risky.

I will name each field after the resource id it holds, with a View suffix: registerCloseView, getCodeView, passwordHideView, passwordShowView, etTypeView and btnFinishView. I will rename p0 to clicked in every doClick. Naming fields after the ids rather than the activity's own field names keeps the scheme uniform. The activity mixes register_close-style names with mEtType. The ids are also what findRequiredView uses, so etTypeView lines up with R.id.et_type and not with mEtType. I thought about dropping the kept fields and detaching through the target's fields. That doesn't work: unbind nulls those fields before detaching. Some views, like back in the other screens, have no activity field at all. So the fields stay, and only their names change.

The same pattern repeats across the other binding classes, so I will apply one naming rule everywhere. ModifyCodeActivity gets modifyCloseView, getCodeView, passwordHideView, passwordShowView and btnConfirmView. ModifyBankPassActivity gets btnFinishView. NoviceWelfareActivity gets backView. OnlineServiceActivity gets btnMoreView, btnSendView and backView. Because these fields are private, the same name in different classes cannot clash. The name just means the same thing wherever it appears. Within each class above every id is distinct, and so is every derived name. I still need to look at the remaining bindings for any class that binds two views whose ids would produce the same name.

The edge cases are all about consistency. Every field that is read must also be declared and assigned. Every declared field must be both detached and nulled in unbind, in the same order as before. Any leftover old name will fail to compile, which makes that class of mistake self-reporting. The order in which listeners are detached matters for nothing functional, but I will keep it to make review easier. Comments that explain debouncing or the nulling order stay accurate and need no edits.

Behavior does not change, so there is nothing new to test. The existing checks should still pin it down. For each screen: tapping each bound view reaches clickBtn with that view. A rapid second tap is still dropped. After unbind, calling it a second time still fails the way it does now, and the views no longer hold listeners referencing the activity. A clean compile of every binding class is the main guard against a missed rename.